When a type C layout's beneficiary name has an empty segment, such as two commas in a row or a leading comma, validation fails outright instead of reporting a format problem. Such names should get the normal "Formato Banamex" error so users can correct the record.

In ValidaFormatoInterbancario, the name is split into components, and the second component is split on "/" into apellidos. When apellidos[0] is blank, the code reads apellidos[1] straight away. Java's split drops trailing empty strings, so an empty or blank segment gives a one-element array and apellidos[1] throws an index exception. That stops validation instead of producing a message. The same pattern appears in two blocks, one setting ban to false and the other to true, so both need the same fix.

I'll check apellidos.length > 1 before reading apellidos[1]. That keeps the existing meaning of ban for well-formed names and changes nothing else. I won't restructure the parsing. The test should build a C7 sample and write "JUAN,,PEREZ/LOPEZ" and ",EMPRESA SA/" into the 55-character beneficiary field, starting at column 85 of the third line. It should then assert that the error message contains "Formato Banamex". Whether each name then reaches that message through the existing ban logic still needs a look.